Creating a connection in a local repository can fail silently. If the XML file cannot be written, for example because the repository has no Connections folder, a connection node still appears as if it were saved. That failure should surface instead. Reloading a repository's children, as a refresh does, should also list each category folder exactly once.

Today the ConnectionFileNode constructor writes the definition's XML to Connections/<name>.xml and catches IOException with an empty block. A failed write leaves a fully built node in the tree that stands for nothing on disk, and the user never learns the save failed. The cleanest fix is to rethrow the failure as a RuntimeException from the constructor, so no node is ever created for an unsaved connection. I prefer this to logging and carrying on, which would still leave a phantom node. I also prefer it to a checked exception, which would change the signature at every call site. I'll note in the Javadoc that a failed write throws. Callers that build these nodes probably need a look, to make sure they handle the exception rather than crash.

In the test, I build a LocalRepository whose path does not exist, wrap it in a ConnectionsNode, and assert that constructing the node throws. I'm also calling loadChildren twice and asserting the category list is still Connections, Sql Connections, Tasks and Bookmarks, each once. Whether LocalRepository.loadChildren clears old children before adding new ones still needs checking, so that a refresh cannot duplicate them.